When I return to a group media chat after opening another media screen, such as the missed-calls screen, a text I send there can go to the wrong group. Messages sent after coming back should always go to the group on screen.

BaseMediaActivity keeps currentGid as a static field, so every instance shares one value. Only initData sets it, which means the most recently initialised screen wins. The send paths, isFromDispatch and getCurrentGid all read that shared field. If I open another media screen on top and then come back, the first screen's onResume clears unread for whatever gid was set last, and a send also targets that gid. Onresume never restores this screen's own group. Making the field per-instance would be the cleaner model, but other code reads it statically through getCurrentGid, so I'll keep it static and reassign it.

The fix is to set currentGid from currentGroup() at the start of onResume, before UnReadMsgManager.remove, so the unread clear also uses the right gid. The field's comment should then say that initData and onResume set it. BaseSessionActivity has the same problem with currentGid and sessionId and needs the same resume-time reset. A Robolectric test should open a group screen with gid 2001, pause and stop it, open the missed-calls screen, resume the first screen, send a text, and check that the server records source "2001".